Code around the photo model, such as screens, adapters and upload handling, expects a photo object with a wider set of accessors than it offers today. These include reading its description, coordinates, id, local path, thumbnail size, selection and comment state, and setting its local file, URLs, location name and upload state. Without them that code cannot compile against the photo model. The photo class should offer these operations, mapped onto the data it already parses and holds, so callers can use it the way they expect.

The photo model already holds most of what callers need, but under other names. There is the text field for the description, lat and lng, photoId, localPath, scaledWidth and scaledHeight, selected, canComment, and photo604 and photo130 for the sized URLs. It already has a static parse(JSONObject), getLargeUrl, getPhotoUrl, getThumbUrl, setSource(path, uri) and scaleSize. The missing piece is a set of entry points under the names callers use. The other models in this group are getting the same treatment: Album and ItemList gain fromJson and similar wrappers.

I'll write each new method as a thin delegate to the existing field or method rather than copy any logic. That keeps one source of truth for parsing, URL choice and size scaling. For example, getImageUrl goes through getLargeUrl instead of reading photo604 directly, and initSizes just runs scaleSize. The few pieces of state with no existing home (a location name, uploaded and uploading) get plain private fields with setters only. Whether they need getters or a place in the parcel written by writeToParcel still needs a look. As written, they would probably not survive being passed through an intent.

Some edge cases are worth noting. setLocalFile takes a hash that only names the upload, so I deliberately drop it and keep only the path. setPhoto hands path and uri to setSource unchanged. initSizes is only meaningful once width and height are set, so the doc comment says so. A test should check several things: fromJson returns the same result as parse for the same JSON; each getter reflects the field it wraps; setLargeUrl and setSmallUrl change photo604 and photo130; and initSizes produces the same thumbnail size as scaleSize.